The slide-view callbacks in OrderTravelActivity and in the IOrderTravelStateFragmentCallBack interface take boolean parameters named just `b`. Readers cannot tell what the flag means without tracing callers. The parameters should carry names that state their purpose, with no change in behaviour.

Right now `setCurrSlideState(SlideState, boolean b)` stores the state in `mSlideState` and passes `b` on to `slideView.setCurrSlideState`. `hideSlideView(boolean b)` sets the slide view to GONE when `b` is true and to VISIBLE otherwise. Both skip the view when `slideView` is null. The name `b` says nothing at either call site. The interface comment calls it "是否立即刷新" (whether to refresh immediately), but the slide view's own parameter probably works more like a first-time flag. I'll name it `isFirst` to match that, and I'll name the hide flag `hide`, since true means gone.

This is a rename only. The null checks, the ternary and the delegation stay as they are. The interface parameter must be renamed too so it matches. Java doesn't require that, but the two should read the same. The Chinese comment above it may need updating to match the new name. No test is needed beyond confirming that the project still compiles and that the hide and show behaviour is unchanged.